Each time the Home screen opens, it fetches the more-apps list again and appends to the shared lists. After a second visit every app appears twice, both in the full list and in the Home strip. Each app should be listed once, however many times Home is visited.

Right now `getDataMoreapp` in `Menu_Activity` appends every uninstalled app to `Supporter.infoMoreappArrayList` and `infoMoreappArrayListHome`, and nothing ever clears them. Because the lists are static, they outlive the activity, so a fresh Home rebuilds on top of old entries. Deduplicating by name would hide the symptom, but it would also keep stale apps that the server has since dropped. I'd rather have a successful answer replace the lists. I'll clear both lists only when `optJSONArray("kenhs")` returns non-null, so an answer without a "kenhs" array keeps the previous entries instead of wiping them.

In the MoreApps test I'll pull the activity setup and wait-for-adapter into a static `visitHome()` helper that `startHome` also uses. After the existing checks, I'll visit Home a second time. Then I'll assert that the full list is exactly Sky Notes, Leaf Timer, Sun Music and the Home list is exactly Leaf Timer, Sun Music, with each app once and in order.